The artist page test where "Моя волна" is tapped, expecting a wave request for that artist's track, is unreliable. The player does its work on the main looper, which the compose rule's wait does not advance, so the request may never arrive. The test should wait in a way that lets the player run.

In ArtistAlbumTest the test shows "artist:Северный Ветер" and waits for "Популярные треки". It then clicks "Моя волна" and polls with compose.waitUntil(15_000) until TestBackend output has a "REQ GET /api/yandex/wave?" line matching station=track(:|%3A)1001. After that it asserts PlayerStateManager.isWaveMode and that isPersonalWave is false. The trouble is that the player's work is posted to the main looper. Under Robolectric the compose rule does not run that looper by itself, so the wave fetch may never start while the test waits.

My plan is to use the shared waitFor helper from com.fentevel.app.data, called as waitFor(15) { ... }, with the same predicate and the same two assertions. I expect it to pump the main looper while it polls, but I still need to confirm that in the helper. I will add a short comment saying why compose.waitUntil is not enough. The earlier waitFor("Популярные треки") is a text wait, so it stays as it is.